The battery alarm screen's content reads its overlay flags under generic dialog names: a dismiss dialog, an action link and an action dialog. These names do not match what the battery alarm view model now exposes. The three overlays are really permission prompts: notification permission, overlay permission and a Xiaomi-specific permission. The screen should also read the flash type index from the shared preferences holder and the view model from the activity's lazy holder as they exist today. Each prompt must appear exactly when its permission is still needed, so the screen builds and shows the right prompt.

Today the content block does three things. It reads the flash type once from `activity.getSharedPrefs().preferences` with a default of 0 and keeps that value in remembered state. It holds `activity.viewModel` as an `i4.o_2`, which is an unclear type. It then gates three overlays on `dismissDialogShown`, `actionLinkShown` and `actionDialogShown`. Those names describe dialogs in the abstract, but the view model now carries the real conditions: whether the notification, overlay or Xiaomi permission is still needed. The preferences holder now exposes its store as `prefs`, and the activity's `viewModel` is a `kotlin.Lazy`. So the current reads no longer line up with the classes they point at.

The fix is to point each check at the matching field: `notificationPermissionNeeded`, `overlayPermissionNeeded` and `xiaomiPermissionNeeded`. I also type the local as `kotlin.Lazy`, still calling `getValue()` and casting to `BatteryAlarmViewModel`, and switch the preference read to `prefs`. I could instead keep the old flag names in the view model as aliases. That would leave readers guessing which overlay is which permission, so I rename at the use site and leave everything else alone. The group keys passed to `composer.U`, the `composer.p(false)` closes and the remembered-callback logic all stay the same. That keeps the composition structure balanced exactly as it is now.

A few edge cases carry over unchanged. The checks are still independent, so more than one permission prompt can be emitted in the same pass when several flags are true. The last check still has no surrounding group, only its inner callback group. The flash type is still read once with a default of 0, so later preference writes are not seen while that state is kept. Each flag is read through `getValue()` at its own check.

The settings screen content needs the same treatment. There the slider flag becomes `dialogShown` with `valuePickerDialog`, and the overlay flags become `pendingPermission`, `overlayDenied` and `permissionRequired`. A test should set each permission flag on its own and confirm that only its overlay appears. It should set all three and confirm that all three appear. It should also check that the group opens and closes stay paired whether a flag is true or false.